Adapters call GlideUtils load helpers with a bare integer for the scale mode (20, sometimes 22) and -1 for "no placeholder". Nobody can tell which scaling each image uses without opening GlideUtils. The call sites should say what they mean, and every image must still render exactly as it does today.

In ConvenienceToolsAdapter, the tool icon loads through GlideUtils.load with a literal 20 in the scale-type position, and the same literal appears across many other adapters. One PlayVideoAdapter call passes 22 instead, and another passes -1 as the placeholder id. These look like fit-center, center-crop and "no holder" codes. Since GlideUtils is the only place that gives them meaning, I plan to reference named constants on GlideUtils, such as SCALE_FIT_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID. I won't introduce an enum or new overloads, because that would change the method signatures for every caller, and the goal is readability without touching behavior.

The values must match the old literals exactly: fit-center has to equal 20, center-crop 22, and the null holder -1. Otherwise rendering changes silently. I still need to check that GlideUtils defines these with those values. Every adapter passing these literals gets the same substitution, including the load, loadFix and loadCircle variants. A simple test can pin the constant values so images keep their current scaling.